The Rx request chains in our presenters, including the settings screen's voice list refresh, settings request and version check, call every operator through a single-letter method named `a`, and in places `b` and `c`. Reading a chain doesn't tell you what each step does, and the code probably doesn't line up with the RxJava API the rest of the project expects. I want these chains to use RxJava's real, descriptive operator names so they read clearly and stay maintainable. Behaviour should stay exactly the same.

In this presenter, `refreshVoices` and `cancelRequests` take a repository stream, run `.a(RxSchedulers.ioToMainObservableDefault(...))`, then `.a(new ResponseConsumer<...>)`. `start` does `.a(CommonUtils.bindLifecycle(owner))` and then `.a(new ResponseConsumer<VersionInfo>)`. Why these are all called `a` is unclear. I have to infer the intended operator from the argument type. A scheduler transformer is applied with `compose`. The lifecycle binding is a converter, so it goes through `as`. The consumer at the end is `subscribe`. I only want to rename. The order of each chain, the arguments (including the `false` flag passed to `ioToMainObservableDefault` in `refreshVoices`) and the `onSuccess` bodies all stay as they are.

The other presenters need the same treatment, because they use the same pattern. VoiceSpeakPresenter and AccountPresenter chain compose, then as(bindLifecycle()), then subscribe, except AccountPresenter's loadAwardAccount, which has no compose step. VersionCheckPresenter also uses `c` and `b` for doOnSubscribe and doFinally. Its `showLoadingOnStart` parameter type `io.reactivex.a.b` should become `io.reactivex.disposables.Disposable`. I should still grep the rest of the project for leftover single-letter Rx calls. The main check is that everything compiles against RxJava's real signatures. A test should confirm that each `onSuccess` still reaches the same view method with the same arguments. One example is `showResult(true, theMobile)`. The other is that the version check is still disposed with the owner's lifecycle.